The payment-method picker and the other payment and refund screens are typed on ApplyPresenter, the approval presenter, even though they are built from DaggerPaymentComponent and PaymentModule and implement PaymentContract.View2. They should be typed on the payment presenter so each screen's presenter type matches its contract and module.

SelectPaymentWayActivity extends WEActivity<ApplyPresenter> and imports ApplyPresenter. It still implements PaymentContract.View2 and imports DaggerPaymentComponent and PaymentModule, so the presenter type does not fit the rest of its wiring. Probably this is a copy-paste leftover from the apply screens. The sibling payment and refund activities have the same mismatch: PaymentWaySetActivity, EditRefundActivity, RefundInformationActivity, PaymentActivity, AddRefundActivity, PaymentInformationActivity, PaymentListsActivity and AddPaymentActivity. I am fixing all of them together so the generic parameter is consistent everywhere.

The fix is to swap the import and the generic argument to PaymentPresenter. The alternative would be keeping ApplyPresenter and bending the component to provide it, which would deepen the confusion. I still need to check that PaymentPresenter exists with a View2-compatible constructor, and that the component's inject target now type-checks. I also need to check that any mPresenter calls in these classes exist on PaymentPresenter. A build plus opening the picker and confirming its result still comes back to the caller should pin this down.